The notification lists page badly. In both the user's notifications and the event messages, later pages can come back wrong, because each page seems to count from the newest item of the page before it rather than from the first page. A page that fails to load leaves the loading row in a state where the next scroll can stack a second one. Recycled rows keep the icon of the notification they last showed. Turning the screen before the first page arrives can show that page twice. Paging should be stable and rows should show their own content.

Each list screen keeps `lastNotificationID` and sends it with every request. Right now every non-empty page overwrites it with that page's first ID, both in `NotificationsFragmentActivity` and in `EventNotificationsFragment`. The request also carries a start row index. The two only agree if the anchor stays where the first page set it, so probably every page after the second is off. I will set the anchor only while it is still 0. An empty page currently clears the scroll listener. I will set `lastPage` instead, so the ending is a flag and not a removed listener.

On failure, `onFinish` clears `loading` but leaves the footer. The next scroll adds it again, and the list probably ends up with the row twice. The fix is to remove `footerView` in `onFinish`. That runs after success or failure. A removal of a footer that is not there does nothing, so the success path, which already removes it, is fine. In the adapter, a row whose notification has no icon never touches the `ImageView`. A converted view therefore keeps the old bitmap. I will set `icon_defult_avisos` in that branch.

The list, the adapter, the backing ArrayList and the empty view are `static` in all three screens, `NotificationTab` included. When an activity is recreated, a response meant for the first instance can write into lists that the second instance also uses, and the page shows twice. I will make them instance fields. That is more direct than guarding the callbacks against a stale instance, which the static layout itself seems to invite. `NotificationTab`'s `onStop` should also unregister the `onBackPressed` receiver. Its registration side still needs a look to confirm the pairing.

For the tests, the existing newest-row check will wait until the newest row's icon is no longer the default. It will then hand that view back to `getView` as the convert view for a read row with no icon, and assert both the grey background and the default drawable. The event-messages test needs enough data to page. I will add nine read, icon-less messages for user 1 and event 1 with IDs 9 through 17. With the two existing messages that gives 5, then 10, then 11 rows at a page size of 5. If the anchor drifted, the later counts would come out different. Position 10 is then the oldest message, the one with an icon that is still new. Its view gets reused for row 0. Clicking it must still open "Apertura de puertas" and clear `isNew` on notification 7.

To pin the rotation case, I will build and set up the activity with `Robolectric.buildActivity` and then `recreate()` it, all while holding the `backend.server` monitor so the first page cannot arrive yet. After the wait and `backend.settle()`, the list must hold exactly 5 rows, not 10.

The failed-page case is shared between both screens through one helper. It waits for the first page, stops the server, scrolls to the end and settles. It asserts no footer, then scrolls again and asserts exactly one. For event messages the fixture needs at least five messages for the first page to fill. I will copy the JSON at index 6 of the notifications array under three new IDs, which probably keeps the same user and event so they land in that list.